Voice playback in SoundTools misbehaves when a voice cannot be loaded or when the user taps another voice button while one is still starting. A failed load (say, an unreachable file) is swallowed, and the player is then told to start anyway. That can crash the playing thread, and it leaves the speaker animation cycling with no end. Switching voices also leaves the old shared player unreleased. The wanted outcome is that a voice that cannot be loaded is never started and its animation settles on its final frame, as a finished voice does. It also matters that starting a new voice frees the previous player.

Today both play paths run on a background thread. Each creates the static mediaPlayer if it is null, stops it if it is playing, then calls setDataSource and prepare inside a try whose IllegalStateException and IOException handlers are empty. After the try, start() runs unconditionally and the completion listener is attached. So when prepare fails, the code still calls start() on an unprepared player. On a device that throws IllegalStateException outside any handler, which kills the thread. In the animated variant the timer scheduled at 300 ms keeps flipping frames with nothing to stop it.

There is a second problem. setRes calls reset() on the shared player and sets the field to null, possibly while a play thread is between its null check and its calls. Every later call in that thread dereferences the field again, so it can hit a NullPointerException or act on a player that has since been replaced. reset() also never frees the native player, so every setRes leaks one.

My approach is to have each play thread take a local reference to the player inside a block synchronized on SoundTools.class. The same lock guards the create-if-null step and setRes's teardown. After that the thread only uses its local player. I am moving isPlaying, stop, setDataSource, prepare and start all inside one try, with a single multi-catch that returns. If setRes releases the player mid-flight, the thread's calls on the released player throw IllegalStateException, and the thread just gives up without starting anything. That is the right outcome, because another play call is about to follow. I thought about holding the lock for the whole prepare sequence, but prepare is blocking I/O and would stall setRes on the UI side. The local reference plus catch is enough.

In the animated path, returning is not enough on its own, because the timer task would keep running. On failure I cancel myTimeTask and send the same CHANGE_UI message with frame3Res that completion uses, so the image lands on the resting frame. The simple path has no animation, so it just returns. In setRes I change reset() to release(), since the player is dropped afterwards anyway. That matches the documented contract that setRes must precede each play call. The field's doc comment and the setRes comment need their wording changed from reset to release.

One edge I am leaving alone is that the completion listener is now attached after start(). That was already the order, and a voice finishing before the listener is set is unlikely with real files. Whether other callers rely on a reset-but-live player after setRes still needs a check. From this class's own contract they should not.

Tests should pin down three things. First, after a second voice is played, the first player is in the END state, meaning it was released. Second, with the shadow player asserting on invalid states and a data source made to throw IOException, tapping the button causes no uncaught exception on any thread. Third, in that failure case the animation stops on its final frame instead of cycling.